On the add-qujian screen, the verification-code request and the add-qujian request keep running after the user leaves the screen. When they finish, they still call back into a view that is gone, for example to hide the loading dialog. These requests should stop when the presenter is torn down, as they should on the other presenters' screens. That avoids leaks and callbacks landing on a dead screen.

Right now sendMsgCode and addQujian in AddQujianPresenter call apiServer, compose with AndroidSchedulerTransformer, attach doOnSubscribe, and subscribe with a LoadDataSubscriber. The Subscription that subscribe returns is simply dropped. Nothing can cancel it, so it outlives the screen. Its callbacks then reach mView, loadOverUI at the least, which calls mView.hideLoading, after the view is detached. This probably also keeps the activity alive until the network call returns.

The presenter extends BasePresenter, which probably holds a composite in mSubscriptions that is cleared in unsubscribe. So I'll wrap each chain's result in mSubscriptions.add(...) and leave the chains themselves alone. I could keep a separate Subscription field per call and cancel each by hand, but the shared composite already exists and is what the other presenters (recharge, jijian, ruku, login, the list presenters) are moving to, so one teardown path covers everything. I still need to check that this presenter's unsubscribe really clears mSubscriptions and is not overridden to do nothing, and that the composite is not left unsubscribed in a way that rejects later adds if the screen resubscribes. A test should call sendMsgCode or addQujian with a pending observable, call unsubscribe, then complete the source, and check that no view method runs after that.